In the shopping cart adapter, the local variable that builds the spec text shown in `tv_size` is named `str`, which says nothing about what it holds. Rename it to something descriptive so the binding code is easier to read. Displayed text must stay exactly the same.

In the view binding, the adapter loops over `data.getSpec_list()` and appends each `getSpec_value()` plus two spaces to a local `String str`, then passes it to `tv_size.setText`. The comment above the loop already describes the format: values joined with a trailing double space, empty text for an empty list. The only problem is the name `str`, which forces a reader to trace the loop to learn what it holds. I'm renaming it to `specText` and changing nothing else.

I considered swapping the concatenation for a `StringBuilder` or a join helper. That would touch behaviour-adjacent code for no gain on lists this short, and a join would drop the trailing spaces the comment documents. The variable is local, so no other code needs changing. A test, if one exists, should check that two spec values give "A  B  " and an empty list gives an empty string.